When the song database download from the room's box fails, the app shows "网络原因下载失败！请检查网络！". Today the phone's existing song database probably does not survive such a failure, so song search breaks afterwards. The database already on the phone should stay usable, and this should be covered by a test.

The download is started from the "more" popup's popDownload entry once the user is logged in to a room. When the box cannot serve the file, the user sees the network-failure toast. The likely fault is that the download replaces or deletes the file at FileService.getDBFile() before it knows the fetch worked, so a failed fetch leaves the phone with no file or a truncated one. I still need to confirm that in the download code. The fix I want is to write into a temporary file and swap it in only when the download completes, rather than trying to repair the database after the failure.

To test this, I start with the song database on the phone and move the box's served file aside. Then I trigger the download and wait for the toast. I also settle the background threads so that any late cleanup has a chance to run. The served file goes back in a finally block. The assertions are that the database file still exists and that a search for "月光" still returns only "月光小河".